The calendar week bar shows the wrong day labels when the week starts on Sunday, and in the non-Monday fallback case, and a day value of 0 can be produced that is outside the day-of-week range. Every start-of-week setting should label all seven columns correctly, without errors.

getWeekString turns a column index and weekStart into the number passed to DayOfWeek.m. That lookup probably expects 1 to 7, with 1 as Monday and 7 as Sunday, as the intended comment says. The weekStart 2 branch (index + 1) already fits this. The weekStart 1 branch gives 1 for index 0, so a Sunday-first bar starts with Monday, and index 6 gives 0, which is out of range. The fallback branch gives 6 for index 0 and 0 for index 1, so the Sunday column also maps to 0.

I'll replace both special cases with modular arithmetic so every index lands in 1..7. For weekStart 1 that is (index + 6) % 7 + 1, which gives 7 then 1 through 6. For the fallback it is (index + 5) % 7 + 1, which gives 6, 7, then 1 through 5. This drops the hand-written wrap checks that caused the bug. The weekStart 2 branch stays the same, and I'll fix the comment to match.

A test should cover all seven indices for each weekStart value. It should check that no value falls outside 1..7, and that the first column is Sunday for weekStart 1, Monday for 2, and Saturday for any other value.